Across the auth code, several parameter names are misspelled or misleading: "toekn" in the authentication methods, plus "err", "no" and "prop" in the sync callbacks. Some methods also store a value in a temporary just to return it. This makes the API harder to read. Clean these up without changing behaviour.

In KeyCloakAuthenticationService, authentication takes a parameter spelled "toekn" and passes it straight to AuthenticationUtil.authentication. getAllResourcesUri puts the util's result into a local listUri and returns it on the next line. Neither has any logic problem, only naming and noise. The same typo appears in the AuthenticationService interface and in MockAuthenticationService, so I fix it in all three together, even though Java does not require parameter names to match between an interface and its implementations. Misleading names elsewhere, such as the sync action's "err/no/prop" and the token repository's "authCode", get the same treatment.

I only rename parameters and inline single-use temporaries. Argument order and the delegated calls stay exactly the same, so no caller needs to change. A compile of the whole project should confirm this. The existing tests should pass unchanged, because nothing observable differs.